The Meizu, vivo and nubia OAID providers each carry their own identical copy of the context field, the "always ready" answer and the "is the vendor content provider installed" check. I want that shared behaviour defined once, so the three cannot drift apart and another content-provider vendor is easy to add.

Today MeizuOaidProvider implements OaidProvider directly. It stores a public context field, returns true from isReady, and answers isSupported by asking the package manager to resolve its AUTHORITY with resolveContentProvider. VivoOaidProvider and NubiaOaidProvider repeat those lines word for word, and only the authority string differs. I will move this into an abstract base class, ContentOaidProvider, which holds the context and authority and implements isReady and isSupported. Each vendor class then just passes its AUTHORITY to the super constructor. A default method on OaidProvider would not work here, because it cannot hold the context. Each subclass keeps its own OAID-reading override, since Meizu and vivo query a Cursor while nubia calls its provider.

The public context field now sits on the base class, so any code that reads provider.context probably still compiles, but that is worth checking. The "answer is at hand at once" note moves from each class comment to the base class. Tests should confirm that each provider reports ready straight away, and that isSupported is true exactly when its own authority resolves.